The app has a "changed build" behaviour: when a security-monitor check decides the build is changed, it ends the session on the device and replaces the whole app with a "Приложение изменено" screen offering to download the official version. This is no longer wanted. The check, its screen and the test covering it should all go. Sign-in, the app lock, decoy mode and the screenshot guard should keep working exactly as they do now.

Today StealthApp registers a check on securityMonitor. When it fires, it clears the saved token and profile cache in sessionStore and sets SecurityMonitor.changedBuild to true. MainContent collects that flag next to the lock state. While the flag is true, it opens a composer group keyed -2 and draws ScreenContent variant 5 ahead of both the unlock screen and the login screens. In LockJobsTest, aChangedBuildEndsTheSessionAndShowsTheChangedBuildScreen forces that path. It checks that the session is gone, then presses the download button and waits for the updater to hold a downloaded file.

I will remove the whole feature rather than leave the flag in place and never set it, because an unused StateFlow plus a dead branch in MainContent would only mislead. That means dropping the addCheck block in StealthApp, the changedBuild field on SecurityMonitor, and the branch in MainContent along with its mention in the class comment. The group key then goes back to -1 for the lock and the screen ordinal otherwise. SecurityMonitor itself and its checks list stay, since addCheck may have other callers. That needs a look, as does whether ScreenContent variant 5 or the updater's install path is still reached from anywhere else. The test goes too, and with it the ApplicationInfo and UpdateState imports that only it used. The remaining LockJobsTest cases should confirm that the lock, decoy and PIN flows behave as before, with the unlock screen still standing in for the app.